The data binding implementation classes do not compile. Their static view-id tables refer to view ids through `R.ViewIds`, and Android's generated resource class offers no such nested class. It exposes view ids through `R.id`. The loyalty bank transfer success screen and many other bindings are affected. Until this is fixed the app cannot build, and none of these screens can be bound. Every id reference needs to resolve against the real resource class, with each view keeping its current slot.

In `ActivityLoyaltyBankTransferSuccessBindingImpl`, the static initializer fills `sViewsWithIds` with eleven entries. They map views such as `img_success`, `txt_transaction_id`, `txt_iban`, `bt_view_transfers` and `tv_go_back` to slots 1 through 11. Slot 0 is the root `LinearLayout`, held as `mboundView0`. Every key is written as `ai.drameno.dealer.R.ViewIds.<name>`. The standard Android `R` class nests view ids under `id`, so these references have nothing to resolve against and the class fails to compile. The same pattern appears in the other binding impls that share the build. Some use the fully qualified `ai.drameno.dealer.R` and some use a bare imported `R`.

The fix is to point each key at `R.id.<name>` and keep the existing qualification style of each file. The slot numbers must stay exactly as they are. They have to match the casts in the private constructor and the count passed to `mapBindings`, and a shifted slot would put the wrong view in a field. I won't add a `ViewIds` alias or wrapper class to keep the old spelling. That would paper over a naming mistake and diverge from what data binding normally generates.

Other binding impls need the same correction, such as the forgot-password congratulations, replacement success, voucher list, color, slab price, filter brand and storage item bindings. Any remaining `R.ViewIds` use in the project still needs a search. The main check is that the project builds. Beyond that, a test could inflate this layout through the binding and assert that fields like `txtIban` and `tvGoBack` hold views whose ids equal the matching `R.id` values. That would confirm both that the ids resolve and that the slot mapping is intact.